The text-watcher locals in the card-entry screens have vague names like watcher1 and watcherMo, which say nothing about which field they format. Rename them after the field they watch, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In AddBankCardActivity's initData, an AddSpaceTextWatcher is made for the et_card_no EditText with a limit of 24 and set to bankCardNumberType. It lives in a local called watcher1. The name hints that other numbered watchers exist, but none do here, and it does not say it formats the card number. BankCardInformationActivity has the same issue with watcherMo for the mobile field. I am renaming the locals to cardNoWatcher and mobileWatcher. I am not dropping the variables and chaining the calls, because a named local documents which field gets which space type.

Only the local name changes. The constructor arguments, the limit of 24, the space type, and the WorksSizeCheckUtil wiring on tv_next stay exactly as they are. The variables are local to initData, so probably nothing else refers to them. A search for leftover uses is still worth doing. No new test is needed beyond checking that card-number spacing and the tv_next styling behave as before.